Several SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 19, 21 and 23. These magic numbers are hard to read and easy to get wrong. They should use the named Android version codes so each check's intent is clear and lint-friendly.

In HeaderView, the header setup applies the configured elevation to appBar only when SDK_INT is at least 21, because setElevation exists only from API 21. The same pattern shows up elsewhere. ViewOffsetHelper forces a redraw below 23. AutoLoopBanner treats the view as attached below 19. PermissionHelper skips runtime permission checks below 23. Nothing is broken. The issue is readability and consistency: a reader has to know that 21 means Lollipop, and a mistyped literal would slip through unnoticed.

The fix is to swap each literal for its Build.VERSION_CODES constant: LOLLIPOP for 21, M for 23, KITKAT for 19. These are compile-time constants with identical values, so every comparison keeps the same operator and threshold and behavior stays exactly the same. I'm not pulling this into a shared helper because the checks are few and local. Tests need only confirm that the boundaries stay the same, for example that elevation is still applied at API 21 and above.